On the work-answering screen, going to the background and coming back leaves the countdown dead: pages stop advancing and the question audio does not play again. Leaving the screen also leaves the timer running, and the exit dialog stays open as the screen closes. The screen should resume cleanly and release everything when it exits.

Right now `onPause` stops the sound and sets `finstoA` to true, and `onDestroy` sets it too, so the countdown handler stops advancing pages or submitting answers. Nothing ever clears the flag, though. After a trip to the background the activity comes back with `finstoA` still true and the page is stuck. `onDestroy` also leaves `timer` running. The exit button's click listener calls `finish()` while the dialog is still showing, which probably leaks its window.

My plan is to add an `onResume` that clears `finstoA` when it was set. If `DOWN_TIME` is still at 10, the question audio hasn't moved past its start, so I'll reset `voice_play` to the speaking animation, set `play_type` back to "播放语音" and call `playVoice()` again. The other way, rebuilding the whole page, would lose the user's progress. `onResume` also runs on the first launch, but `finstoA` is probably false then, so that path does nothing. I still need to check that the timer keeps ticking while the flag is set, because otherwise clearing it won't restart anything. In `onDestroy` I'll cancel `timer` after a null check, and the exit button will dismiss `dialog` before calling `finish()`.

A test should pause and resume the screen and confirm that the countdown advances again and that the audio replays when `DOWN_TIME` is 10. It should also confirm that after destroy the timer no longer fires.